The audio playback in the world note list adapter uses ExoPlayer APIs that newer ExoPlayer releases have removed. These are the old player factory, the extractor-based media source factory and the old player event listener interface. Other screens that play note audio have the same problem. Once the ExoPlayer dependency is bumped, these classes no longer compile. The adapter should build against the current ExoPlayer API and behave as it does today. Tapping play on a note's audio should still start playback, resume after it ends, and restart from a saved position when switching notes.

In the adapter's click handling for a note's play icon, when no player exists yet, the code builds a DefaultDataSourceFactory and then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a no-argument DefaultTrackSelector. It then attaches a Player.EventListener that captures the clicked note and holder. That capture is why, as the comment says, the player is rebuilt whenever the playing note changes. Later there are two places that build a media source. One is when the player has reached STATE_ENDED and must be prepared again before setPlayWhenReady can restart it. The other is when a different note is loaded and may seek to a saved play_time. Both use ExtractorMediaSource.Factory with Uri.parse(note.audio). All of these calls are gone from the ExoPlayer version the project is moving to, so the adapter stops compiling.

The fix is a mechanical move to the current API with the flow unchanged. I'll build the player with SimpleExoPlayer.Builder(context) and set the track selector explicitly. DefaultTrackSelector now needs a context, so I'll pass it one. I could drop the explicit selector and let the builder use its default, but keeping it matches what the related activities are doing and keeps behaviour closest to today's. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory for these plain audio URLs, and it takes a MediaItem.fromUri(note.audio) instead of a parsed Uri. The Uri import may then be unused here, so that needs a check. The listener field type and the anonymous class become Player.Listener.

One risk is the listener body. onPlayerStateChanged is deprecated in the newer interface, though it still exists as a default method. The @Override should still compile, but I need to look at the other callbacks in this anonymous class. Any callback whose signature changed or was removed will break the @Override. The activities hit exactly this with onTimelineChanged, onTracksChanged, onPlayerError and onSeekProcessed. player.prepare(mediaSource) is also deprecated; I'm leaving it in place so the STATE_ENDED restart path keeps its current order of prepare then play.

The same migration has to land in ItemNoteInfoActivity, SharedItemNoteActivity and ItemNoteEditActivity, plus any other ExoPlayer users, so the build passes as a whole. A test should check three things. Tapping play on a note starts audio and shows the right icon. Tapping again after playback ends prepares the source again and plays. Switching to another note rebuilds the player and seeks to a stored play_time.